The class-loading code in ResultCallback takes the jar root from ZipLoader. That root belongs with the other zip helpers in the zipfs package. The call site should get the root from there, and it should reach internal zipfs and buffers helpers, so the jar-root setup still compiles and behaves the same.

Right now ResultCallback builds a ZipFileSystem for each jar from its central-directory entries. It pairs that filesystem with ZipLoader.root and adds the jar roots to the directory roots. In the other zipfs files the root is probably moving into ZipUtils, next to buildIndex, so ZipLoader.root needs to become ZipUtils.root. Once I make that change, the pairing of each ZipFileSystem with its root should be the same as before.

This file also needs helpers that are probably internal to their modules: readText from buffers, and classLoader, fileSystem and path from zipfs. The options are to make those public or to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm taking the suppression, because it keeps the zipfs and buffers API surface as it is and limits the exception to this one file. I still need to check that every other reference to ZipLoader.root is updated. A test should load a class or resource from a jar root and from a directory root, and it should confirm that jar paths resolve against the root.